In UnInitState, the values read from `wraper.getData(...)` are cast explicitly to `String`, `Context` and `RCRTCConfigImpl` before being stored on `mEngine`. The casts are redundant noise that the IDE flags. Please clean them up so the assignments read plainly, with no change in behaviour.

Today UnInitState pulls the IM user id and token, and later the context and RTC config, out of `wraper` by index. Each value is cast explicitly before being assigned to `mEngine.mUserId`, `mEngine.mToken`, `mEngine.mContext` and `mEngine.mConfig`. I expect `getData` is declared generically, so the target type is inferred from the assignment. That would make the casts redundant, and I'll confirm the signature before touching anything. If it does return a plain `Object`, this cleanup would not compile, and the casts would have to stay.

I'll only drop the casts. I'm not rewriting the state handling or adding typed accessors to the wrapper, because that would touch other classes for no functional gain. Behaviour should stay identical. A wrongly typed entry at index 0 or 1 still fails with a `ClassCastException` at the same assignment, because the compiler inserts the checkcast. The `mIMConnected` and `mCallInited` guards and the calls to `doGetConfig`, `onPrepare` and `onNext` are untouched. A compile check and the existing state-transition tests are enough. At most, a test could assert that the engine fields hold the values passed in the wrapper.